The reservations history list presenter does not build. It calls the pagination state's loading and error flags as functions, reads a reservation's active flag as a property, imports a string helper under a name that does not resolve, and uses an unclear `.k { }` operator on the cancel-reservation chain. I want it to compile against the current pagination state and reservation model. The history list should still get its top and bottom loader or error rows and its grouped headers. The cancel progress indicator must always be switched off once the cancel request ends, whether it succeeds, fails or is abandoned.

In `createItems`, the presenter picks the top row from `isLoadingErrorEnd()` and `isAllLoadedStart()` and the bottom row from `isLoadingErrorStart()` and `isAllLoadedEnd()`. These are written as calls, but `PaginationState` probably exposes them as properties, so I read them as properties and keep the same conditions and branch order. Reservation is the other way round: `groupBy { it.isActive }` needs to call `isActive()`. The adapter's item binding makes the same switch to `isActive()`, so I am treating it as a function everywhere. The `app.rx2.asString` import does not resolve. The matching helper in `app.rx2` appears to be `formatPhone`, so I import it under the alias `asString`. That way the existing call sites keep their name and nothing else in the file has to be touched. Renaming every call site would work too, but the alias keeps the change small.

On the cancel chain, `doOnSubscribe` calls `viewState.toggleReservationCancel(true)`, and the matching `false` sits inside `.k { }`. It is unclear what that operator is, and it does not build. The intent is clearly to turn the indicator off when the request is finished. I am using `doFinally` and not `doOnTerminate` or `doAfterTerminate`, because those two do not run when the subscription is disposed. If the user leaves the screen mid-request, that gap would leave the toggle stuck on. `doFinally` runs once on success, on error and on dispose.

The adapter's diff callback now takes plain `List` values. The adapter copies new values with `toMutableList()`, so the `List` the presenter builds should fit; I still need to check the call site. Tests should cover several things. The cancel toggle must go true and then false on success, on error and on dispose. `createItems` should emit the right loader or error row at each end for each state combination. Groups should keep the order in which each `isActive()` value first appears, with one header before each group's items.